The keyboard try-out screen does not build as it stands. Its activity depends on helper names that do not match the Kotlin runtime, coroutine and event types the rest of the app uses. It also has a lookup bug: when a package belongs to one of the user's custom themes, the screen finds the match and then forgets it, so the custom theme is never previewed. Other screens also need to open the try-out page and say where the user came from and which theme to show. The screen should compile, preview custom themes correctly, and accept a source and a theme from callers.

Today the activity imports Function0, Function1, Intrinsics, Reflection and Unit from packages with unclear names (functions, intrinsics, jvminternal, unit). It launches its load through a CoroutineLauncher.launch call that takes a trailing 3. In onDestroy it posts to the EventBus through android.support.v4.media.c.e(23, null, ...). Neighbouring code now works with the standard types. The toolbar's navigationListener is a kotlin.jvm.functions.Function0<Unit>, and TryoutLoadTask is a Kotlin class typed against kotlinx.coroutines. The activity has to use those same types or it will not link against them. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and keeping the calls that use those types as they are.

For the load, I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the 3 in the old call probably meant "use the defaults", and spelling them out avoids guessing at a default-mask convention. The job still runs in the lifecycle scope, so the existing comment still holds and the load is cancelled on destroy. TryoutLoadTask yields first so the title row can be seeded, then appends the ad row only if an ad is loaded. For the EventBus post in onDestroy, I am replacing the opaque helper with an explicit EventBus.getDefault().post(new ClipboardEvent(23, null)). It keeps the same code, 23, and the same null payload, so subscribers should see the same event. I still need to check that ClipboardEvent's fields line up with what those subscribers read.

The real bug is in the custom-theme fallback. When setup is null, the loop walks getCustomThemes() and breaks on the first CustomTheme whose packageName equals pkg, but it never stores that theme. So setup stays null, and a custom theme is treated as missing. I am keeping the matched CustomTheme in a local and assigning it to setup before breaking. That assignment probably relies on CustomTheme being a SetupInfo subtype, which I should confirm. If no custom theme matches, setup stays null as before, and the iteration still casts each element to CustomTheme.

Callers need a way to pass a source and a theme. The existing helper always calls factory.forTheme(context, "", null), so I am adding a public overload that hands source and theme straight to factory.forTheme. The source presumably ends up in the key_source extra, which TryoutViewModel.report reads for its "theme_apply_page" event. I need to check that the factory really writes that key. The toolbar's public method is now bindPackage, and the activity already calls bindPackage(packageName), so the two line up.

Tests should check that a package found only among custom themes gives a non-null setup equal to that CustomTheme, and that an unknown package still leaves setup null. They should also check that onDestroy posts a ClipboardEvent with code 23 and a null payload. Finally, the new intent factory should carry the given source and theme, while the old one still passes an empty source and no theme.